When a register request fails with an error 404 reply, the registration screen reacts as if no register attempt was made. It re-enables the confirm-code button instead of the Done button, so Done can stay disabled and the user cannot retry. After any failed register reply, the screen should return to a state where the user can correct their input and submit again, and Back should behave as it does before submitting.

The `registerStep` field decides how an error 404 reply is handled and whether Back closes the screen. In the 404 branch, `REGISTER_STEP_1` re-enables `mRequestConfirmCodeButton`, `REGISTER_STEP_2` re-enables `mDoneButton`, and `REGISTER_STEP_3` calls `goLogin()`. But `register()` only disables `mDoneButton` and shows or reuses the progress dialog. It never moves the step to `REGISTER_STEP_2`. So while a register request is in flight, the field can still say step 1, and a 404 then leaves Done disabled. I still need to check whether anything else sets step 2 today, since a step set earlier could also be stale by the time the reply arrives.

My plan is to make step 2 mean exactly "a register request is in flight", and to say so in the field's comment. `register()` sets it when it disables Done. Both failure paths, the 404 branch and the failed-register-reply branch that marks the user name field, re-enable Done and reset the step to `REGISTER_STEP_1`. That way, Back and a later 404 are handled as they are before submitting. Deriving the state from the button's enabled flag would couple two concerns, so I prefer keeping the step explicit. The success path that matches `loginDirectly_pid` goes to `goLogin()`, so I leave it alone. A test should cover two cases: a 404 during register re-enables Done and puts the step back to 1, and a failed register reply does the same.